When saving an attachment fails because the file can't be written, the save task still ends up in its success path. There it reads the cleared downloaded file and may try to open it. A failed save should be reported as an error instead. The success path should never try to open a file that doesn't exist.

Right now, in SaveAttachmentTask.doInBackground, a failed write is caught, the stack trace is printed, and owner.activity.downloadedFile is reset to null. After that the method carries on to super.doInBackground() as if nothing went wrong. The task therefore reaches onSuccess. That sets resultCode to 1, posts the UI message and hides btnCancle. Then, if MailUtils.shouldOpenFile says so, it calls downloadedFile.getAbsolutePath() on a null reference. The existing comment even notes that downloadedFile is null there. Swallowing the error is the root cause. I'll keep the reset to null but rethrow e1, so the failure goes to onException as the task's normal error route. I still need to check that the method's signature allows the exception to propagate, and that onException shows something sensible to the user.

I'm also adding a null check on downloadedFile before the shouldOpenFile call in onSuccess. That guards against the field being null on a success path. It also covers the case where shouldOpenFile looks at the file itself. A test should make the write throw and then confirm two things: onException is called, and onSuccess does not run and nothing is opened.